The rich-list entry bean is named UserInfo2. The name says nothing about what it holds, and it is easy to mix up with other user types. Give it a name that says it is one rich-list (local tyrant) entry, and update every user of it so the project still builds.

The bean's doc comment says it is one user of the rich list: uid, username, avatar, score, lv and vip. Its name, UserInfo2, hides that. The adapter is already LocalTyrantsAdapter, and the activity keeps a tyrantList. Naming the bean LocalTyrant matches that vocabulary, so readers stop guessing how it differs from other user info. I am only renaming the class. Its fields and setters stay the same, which means no parsing logic changes in this callback or elsewhere.

Everything that imports or builds the type has to follow. That covers UserListCallback here, LocalTyrantsCallback, Local_ListTyrants_Act's tyrantList, MainActivity's localRankUsers, and LocalTyrantsAdapter's field, constructor and setItems. I still need to search for any remaining reference to UserInfo2, including reflection or serialized names. A compile of the project is the real check. Beyond that, a quick test could confirm this callback still fills uid, username and score from the JSON.